Three problems on the main screen. Dragging the boost dial through the dead zone at the bottom makes it jump to the other end: pushing past level 100 and on across the bottom suddenly drops it to 0, and the reverse happens past 0. The dial should stay at the end it was nearer to. The power button saves the flag and greys out the controls but never switches the boost service, so boosting continues. On a fresh install the notification permission prompt collides with the microphone prompt. It should appear only after the microphone has been answered.

Today RotatView turns the touch point into a clockwise angle from the bottom and clamps it with max(arc, min(358 - arc, fromBottom)). That clamp picks the bound closest in number, not in motion. Just right of the bottom the angle is near 359 and clamps to 358 - arc, which is 298 here and means level 100. Just left of the bottom it is near 0 and clamps to arc, level 0. So a finger crossing the bottom makes the dial flip between the two ends. In the dead zone I want the dial to keep the end it is already nearer to. If the current degree is below 179, the middle of the span for any arc, it stays at arc. Otherwise it stays at 358 - arc. Using the current degree rather than the touch position gives the sticky behaviour without extra state.

The power button has two listeners. MainActivity sets itself as the click listener and then replaces it with an anonymous one. The existing comment says outright that clicks never reach the power_button branch of onClick. That anonymous listener flips the stored flag and the controls but leaves the service alone. The smallest fix is to let it call MainActivity.this.onClick(v) at the end, once the flag and views are switched. That branch probably does the service switching, so I'd rather reuse it than copy that logic. I should still look at what the branch reads, in case it depends on the flag before the flip. I'll update the comments that claim the click never gets through.

For permissions, the main screen asks for RECORD_AUDIO as it starts, and PermissionHelper.checkPermissions asked for POST_NOTIFICATIONS right away as well. Android handles one request at a time, so the two collide. I'll split the notification request into its own method. checkPermissions will call it directly only when the microphone is already granted. Otherwise StartupHelper.handleResult calls it when an answer comes back with any request code other than the notification one. That fires whatever the microphone answer was, which I think is right: notifications matter either way. It also assumes no other runtime request goes through handleResult, which still needs a look. The notification-hint path stays as before and runs only for a notification result that is not granted.

Edge cases for the dial: starting a drag from inside the dead zone uses whatever degree the dial already holds. A move to the far side of the circle outside the dead zone is still taken at face value, as before. Only the dead zone becomes sticky.

In the test, the drag test should show the new behaviour. After reaching 298 just right of the bottom, a move just left of the bottom must leave it at 298. Then turning down to the left middle and crossing the bottom in the other direction must stay at 60. Releasing there must store level 0, read with a default of -1 so a missing value can't pass as 0.

The power test should check that VbService.getInstance().isBoostEnabled() goes false on the first click and true on the second, and that the button is selected again. A new test covers a fresh start. The last request must be RECORD_AUDIO. After granting it through onRequestPermissionsResult, no dialog may appear and the next request must be POST_NOTIFICATIONS.